The clickstream event descriptor classes, such as SwimlaneCollectionItemViewedProto, do not take the buf/validate field constraints in their proto schemas into account. Their descriptors neither list the validate file as a dependency nor read those field options as typed extensions, so validation rules are invisible at runtime. Each event descriptor should expose its buf/validate constraints so events can be validated.

Right now the static initializer builds the file descriptor with only SwimlaneCollectionItemProto as a dependency. After resolving features and touching that dependency again, it calls internalUpdateFileDescriptor with a brand-new, empty ExtensionRegistry. Because of that, any buf.validate field options stay unparsed and cannot be read as typed extensions. Also, the validate file's descriptor is not among the dependencies passed to internalBuildGeneratedFileFrom, so the schema probably cannot import it cleanly.

I'll add build.buf.validate.ValidateProto.getDescriptor() to the dependency array. I'll also touch it once after resolveAllFeaturesImmutable, the same way the existing dependency is touched, so it is initialized first. Then I'll put ValidateProto.field into the registry before re-reading options. Registering only the field extension matches what the schemas probably use. If message-level or oneof rules turn up, that needs a look. The same edit goes into every sibling descriptor class: UserExperienceViewed, Collection, ItemClicked, ItemViewed, HeroAssetViewed and TabSelected. I'll update the comments so they no longer say the registry is empty. A test should load the descriptor and check that a constrained field's options carry the buf.validate field extension as a typed value, and that the file's dependencies include the validate file.